The dismiss listener still points at the old PermissionManager in app.constraints, and it clears a battery dialog field that no longer matches what the manager tracks. The listener must compile against the relocated manager. After dismissal it should clear the right dialog reference, so the next request can show again.

Right now DialogDismissListener imports PermissionManager from app.constraints. Kind 0 nulls batteryDialog and kind 1 nulls exactAlarmDialog. The manager is moving to the permissions package and now has a single field, dialog, for the microphone dialog that CallScreenFragment builds. batteryDialog goes away. So this listener has to follow the move: import permissions.PermissionManager and clear dialog for kind 0. Kind 1 stays on exactAlarmDialog.

The kind 1 path matters. requestPermissions returns early while exactAlarmDialog is non-null, so if the dismiss listener stopped clearing it, the permission dialog could never show again. The class comment also has to say "dialog" instead of batteryDialog. RecordingToggleListener and SettingsClickListener need the same import move, and their casts change to AlertDialog.

A test should dismiss the overlay or exact-alarm dialog and check that exactAlarmDialog is null and a new request shows again. A second check should dismiss the microphone dialog and confirm that dialog is cleared.